The joystick view has three problems. After it is detached and re-attached, for example when its parent is rebuilt or it scrolls back into view, it stops reacting to bus events. Angle listeners get the horizontal scale twice instead of the horizontal and vertical scales. And the choice between four-way and eight-way direction mode can ignore the view's own image-key setting. All three should behave correctly, because rockers stop responding or report skewed values.

The view registers with EventBus once, in its setup path, and onDetachedFromWindow unregisters it. Nothing registers it again, so a view that is re-attached after a detach is silently off the bus. I add an onAttachedToWindow override that registers again. I keep the existing registration in setup instead of moving it all to attach, because other code may depend on the view being registered before it is first attached; that still needs a look. Because the setup registration already ran, the first attach would register the view twice, which EventBus probably rejects with an exception. So the attach path checks isRegistered first, and the comment beside the setup registration needs rewording, since it currently says registration happens only once.

Two smaller bugs are in the same class. In the angle computation, both the clamped branch and the free-touch branch call notifyAngle with scaleX twice. The fifth argument should be scaleY, and it is the same fix in both places. In the direction-mode block, the image-key test reads isRockerImageKey, while the view's own state lives in mIsRockerImageKey. The two probably drift apart, so I test the field instead. Image keys must still force DIRECTION_8, type 108 gives four-way, and everything else eight-way. Tests should cover three things. An attach, detach and re-attach cycle must still deliver events without a double-register error. A listener must receive distinct scaleX and scaleY values when the view is scaled unevenly. And the image-key flag must decide the direction mode.